The fake session fragment casts the results of `findViewById` to `View` when it looks up the button layouts, but the lookup already returns a `View`. These casts add noise and trigger redundant-cast warnings. They should go, in line with the same cleanup elsewhere in the codebase, with no change in behaviour.

When the panel is set up, the fragment looks up the two button layouts with `root.findViewById` and wraps each call in an explicit `(View)` cast. It then null-checks each result and attaches `this` as the click listener. `findViewById` is probably the generic version that infers its return type from the assignment target. Since the targets are already declared as `View`, the cast does nothing. The fix is simply to drop both casts. Keeping them, or changing the declared type, would add nothing.

I am not changing anything else. The variable names, the IDs they are bound to, the null checks and the listener wiring all stay as they are. The pairing looks unclear: `positiveBtnView` reads the negative layout ID and `negativeBtnView` reads the positive one. That needs its own look, separate from this cleanup. No new test is needed; the existing click handling should behave exactly as before, and a compile without the redundant-cast warning is the check.